The database-backed DAG entry mapper gives inflated answers when the mapping table holds more than one row for the same entity and DAG entry pair. Entity counts for a DAG entry come out too high, and the DAG entries listed for an entity can repeat. Calling the batch flush a second time is also unsafe. Counts and lookups should reflect distinct entities and distinct DAG entries, and repeated flushes should do nothing harmful. Downstream statistics depend on these numbers being right.

In executeBatch, tmp_pw is closed and the temp file is bulk-loaded with "load data infile ... ignore", but the writer field is left set. A later executeBatch call passes the null guard and closes and reloads the same file again. Setting tmp_pw to null right after closing makes the guard work, so a second flush returns early. Whatever opens tmp_pw for new batch writes probably recreates it when it is null, but that still needs a look.

The lookups have a separate problem. getNumEntities counts rows with count(1), and the dag_idx queries in the DAGEntryTransformer path and in getDAGEntriesIds select raw rows. The "ignore" clause only removes duplicates if the table has a matching unique key, which I can't rule out is missing. Rows that differ only in the direct flag, for example, would be counted or returned twice. I could dedupe at load time or change the schema, but I don't want to assume the table's key layout. Adding distinct in the queries (count(distinct e_idx) and select distinct dag_idx) fixes the results no matter how the table got populated. The cached path through rcached is left alone.

A test should insert an entity mapped to the same DAG entry both directly and indirectly. With direct off, the count should be 1, getDAGEntriesIds should return that id once, and the entry iterator should return it once. It should also check that calling executeBatch twice loads the batch only once.